The /kit command misbehaves in two ways. Listing kits with no arguments prints the kit list and then the command's usage text, as if it had failed. Picking a valid kit from the console or another non-player sender should refuse politely instead of going on as if the sender were a player.

In onCommand, the no-argument branch sends the kit list and the closing separator line but returns false. Bukkit takes false as a syntax failure and echoes the usage string, so a successful listing looks like an error. That branch needs to return true. The selection path looks the kit up by args[0] and reports "There is no kit named …" when it is null. Otherwise it goes straight into the branch that applies the kit, which probably treats the sender as a Player. From the console that would fail instead of giving an answer.

I will add an instanceof Player check between the null-kit check and the apply branch. Non-players get the message "Only players can choose a kit". Putting the check after the lookup keeps the unknown-kit message for everyone. The help branch needs no player, so it stays open to the console. Tests should confirm three things: no-argument listing returns true, a console sender naming a real kit gets the refusal, and a console sender naming a bad kit still gets the unknown-kit message.